Order-list tests repeat the same chain to open a row on the main screen's "me" tab: look up the tab, take its view, find the row, tap it. New tests for the order dashboard and private clients need this too. Opening a "me" row, and the call-permission and bridged-call checks, should be one shared step each, so tests stay short and consistent.

Right now QuickAnswerOrderTest opens the quick-answer list with tap(tab(main, "me").getView().findViewById(R.id.fast_consult_ll)). It opens the store dashboard the same way with R.id.my_store_ll. PhoneOrderTest repeats that chain for phone_consult_ll. It also grants CALL_PHONE through the Robolectric shadow by hand and checks the bridges table field by field. The upcoming OrderDashboardTest and PrivateClientTest need the same steps, so the copies would spread further.

I'll put a tapMeRow(main, id) helper in OrderListTestBase, which these test classes all extend. Next to it go allowCalls() and assertBridged(caller, callee, type). In this file only the two tap calls change. The flow after each tap should stay the same: waiting for StoreOrderActivity, opening chats, and the dashboard's top_tv_tuwenzixun count of "2". tapMeRow must still look up the "me" fragment's view each time it is called, not once up front, because these tests return to the main screen between taps. PhoneOrderTest loses imports it no longer uses.